When a child finishes a second picture book, the end-of-book page should congratulate them on the right total, for example "小明小朋友\n恭喜你读完2本书". Today the count it shows does not reflect books already read (issue 25). Parents and children see this message, so it must be right.

The existing shelf test already reads one book through, returns to the shelf, and checks that the level reloads with that book marked "已读". What is never checked is what the player's final page says on a later read. The congratulation text in `pblfl_iv_user_name` is built from a read-count. I suspect that count comes from data loaded before the earlier finish was recorded, or is never incremented. I still need to look at where it is fetched or passed to the landscape player before I decide on a fix. Deriving the number from the fresh record of finished books, rather than from something cached on the shelf or cover screen, seems the more robust choice.

For the test, I extend the same flow. I open "The Cat" from its level, tap listen, and wait until the page reads "1/2". Then I advance time until the finish text appears and assert the exact string with the user name and a total of 2. That pins down both the name formatting and the cumulative count across two separate reads.